When several shared photos have URIs that do not end in a numeric id, only one survives. Later ones overwrite it or are reported as duplicates. Separately, when an older main screen is destroyed it unregisters whatever main screen is current, including a newer one. Each photo should keep its own entry, and a newer screen should stay registered.

When an incoming photo URI ends in something that is not a number, Integer.parseInt throws a NumberFormatException. The general catch only prints it, so the id stays at 0. Every such photo gets key 0, so a second one overwrites the first in newPictures, and a later one counts as a duplicate once key 0 exists in unsavedPosts. I'll catch NumberFormatException before the general catch and derive the id from uri.toString().hashCode() masked with Integer.MAX_VALUE. That keeps the key non-negative and stable for the same URI, so real re-shares are still flagged as duplicates. Collisions between different URIs, or with a real numeric id, are possible but unlikely. The comment in the loop needs updating to match.

clearReferences currently nulls the global main activity whenever any is set. An old instance being torn down after a new one registered would erase the new one. Comparing with this fixes that. A test should share two non-numeric URIs and expect two entries.